Two methods in HashMixer7 misbehave. The index search over the first 32 candidates returns the last match when callers expect the first one. The string-mixing loop reads each character and throws it away, so the input text never affects the hash. Both should behave as intended.

In the search loop, `found` is assigned on every iteration where the rotated-and-xored value equals `target`, and the loop keeps going. The comment even says it returns the last matching index among the first 32. The wanted result is the first match. I could keep scanning and assign `found` only while it is still -1, but breaking out as soon as a hit occurs is simpler and skips needless mixing. Breaking is fine because `found` is the only thing the loop produces and it is returned right after. I'll update the comment to match. When nothing matches, `found` stays -1.

In the mixing loop over up to 64 characters, `input.charAt(idx)` is a bare call whose value is discarded. I'll xor it into `a` so that `a`, and through it the bitCount branch, depends on the input. Tests should cover several matches returning the lowest index, and two different strings producing different hashes.